The messenger-extension parser, like many other parsers, builds its flatbuffer table through builder calls named `b` and `c`. Overloads of `c` do three different jobs, so the code is hard to read or check. These call sites should use descriptive builder method names and keep the same output.

Right now the parser reads JSON fields in a switch. Field 0's text goes through `flatBufferBuilder.b(...)` to make a string offset. Fields 1 and 2 come from nested parsers such as the cart parser. After the loop it calls `c(3)`, then `c(index, offset)` three times, then `c()` for the result. Those overloads of `c` open a table, add a reference field, and close the table. Only the argument count tells them apart, which is easy to misread. The builder probably already offers, or is getting, `createString`, `startObject`, `addReference` and `endObject`. I still need to check that each one maps exactly to the old overload.

This is a rename only. The call order stays the same, as does the field count of 3 and the rule that the nested offsets are final before the table opens. The existing comment about that order still holds. The same replacement is needed in the photos-metadata, marketplace and story-attachment parsers and probably more. A test should check that the serialized bytes for sample JSON are the same before and after.